The grid layout checks in the watch list and trending views compare GlobalObject.screenSize against the bare numbers 3 and 4. Nobody reading the code can tell which screen sizes those are, and the browse screen has the same problem. The checks should name the Android screen-size categories they mean (large and xlarge) so the intent is obvious. Column counts and behaviour must stay exactly as they are.

In WatchListFragment, both the watch list RecyclerView and renderTrendingView switch to a five-column GridLayoutManager when GlobalObject.screenSize equals 3 or 4. Otherwise they fall into an else branch. I read those numbers as the values of Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. That assumes screenSize holds the masked screenLayout size category, and I probably should confirm how GlobalObject fills it. If it does, swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. I'd rather reference Configuration directly than add my own constants to GlobalObject, since the framework names already say exactly what the check means. While I'm in renderTrendingView, I'll also drop the stray parentheses around trendingRV.

BrowseFragment has the same 3-or-4 check, which picks four columns instead of two. Its comment talks about "screenSize values 3 and 4", so I'll change both the condition and the comment to say large and xlarge. Each file needs an import of android.content.res.Configuration. A test should pin down that large and xlarge still get the grid with the same column counts, and that small and normal still take the else branch.